The "more.." footer in a news list keeps asking for the same page: every tap after the first requests page 2 again, so duplicate stories pile up. And if a later page fails to load, the stories already shown get replaced by cached ones. Each tap should fetch the next unseen page, and a failed later page should leave the current list alone.

Right now `loadMore` builds the request from `Integer.parseInt(page)+1`. The `page` field seems to stay at the page the loader started on and is not moved forward as pages are appended, so every tap sends the same request. The fix that follows from the code is to count pages from what is already loaded. Each page holds ten items, so the next page is the starting page plus `newsList.size()/10`: 10 items gives page 2, 20 gives page 3. Integer division rounds down a short last page, and a short page probably means there is nothing further to load anyway.

The offline fallback has the same blind spot. Both no-internet branches call `loadLastNews`, which probably replaces the list with cached stories even when pages are already on screen. I only want that fallback on page 1, so I will guard it by the page number. Tests should check that the second tap requests page 3 and that all the titles are distinct. They should also check that a failed third page stops the spinner and keeps all 20 items.